Local variable and parameter names in the Maple library-cache and project-setup code are terse or misleading: `lf`, `e1`, `ur`, `dotmpl`, and a method called `createProject` that only configures an existing project. Rename them so the code reads clearly, without changing any behaviour.

In `ClearJob`, the loop over `libname.getEntries()` calls each `LibnameRootFragment` `lf`. It skips entries that are neither archive nor folder, and for the rest it turns the URI into a cache path and passes it to `removeCache`. The delete of `cacheStore` catches `CoreException` as `e1`, though there is no `e` in that scope. I'm renaming these to `entry` and `e`. The same cleanup runs across related files. In `IArchiveLocator`, `ur` becomes `uri` and `dotmpl` becomes `environment`. In `AddMapleNature`, `createProject` becomes `configure`, because it only adds natures and the builder and returns the same project it was given.

These are pure renames with no logic change. The skip condition, the print-and-continue handling of a failed delete, and the method signatures stay the same. Parameter names in an interface don't bind its implementors, so `ArchiveLocator` probably compiles as is, but I'll check it and update its names too. `createProject` is private, so the only call sites to update are within that handler. No new test is needed; existing behaviour should stay green.